Online search songs that are played or queued get their queue item from whatever url the resolver returns. That is not the stream at the quality the sources serve. Playing or queuing a search result should use that proper stream url when it can be found quickly, and should fall back to the resolved url otherwise. The song should still be recorded in the online songs' history.

Today the search coroutines call request.resolve, build the MediaItem from that result, and hand the item straight to the player queue. Playing now also saves the song through settings.saveSong. The view model exposes nothing for looking up a quality-specific url or reaching the history store. The lookup itself is simple: a "ne:" id gets a built Netease url, and any other id is fetched from repository.remoteSource at quality 5. I want it reachable from the coroutines as tryGetResolvedUrlWithQuality. I also want playHistory, which is just the settings store typed as OnlineSongStore.

The coroutines should only call this when the request carries no mediaId, and should bound the call with withTimeoutOrNull(800L). When the lookup is slow or returns null, the item falls back to the resolved url. Queue commands now carry an id into MediaCache rather than an item, so the cache has to be filled before dispatching. Tests should cover both id prefixes, a null from the remote source, and a timeout falling back to the resolved url.